The static initialisers in our namespace init classes are full of casts that do nothing. Every `RT.var` call is cast to `Var`, every `RT.keyword` call to `Keyword`, and namespace symbols go through `(AFn)(Object)`. These casts add noise to long lines that are already hard to read. Tools flag them as redundant, and they hide the few casts that actually matter. I want the cursive.hint initialiser, and its siblings for folding, documentation, resolve.files and the rest, to read cleanly. Loading must behave exactly the same: same vars, keywords, symbols and metadata.

`__init0` fills the static fields that the cursive.hint namespace needs when it loads. It looks up vars such as `in-ns`, `positions`, `info`, `error`, `question`, `hide-all` and `shown-will-hide-by-other?` through `RT.var`. It interns keywords such as `:line`, `:column`, `:file`, `:arglists` and the position keywords (`:above`, `:under`, `:left`, `:right`, `:right-under`) through `RT.keyword`. It interns the `cursive.hint` and `clojure.core` symbols. Then it builds the arglists and metadata maps. Each lookup result is cast to a type it already has: `RT.var` gives back a `Var` and `RT.keyword` gives back a `Keyword`. The symbols are cast up to `Object` and then down to `AFn`.

That last form is the one I like least. As far as I know, `Symbol` is already an `AFn`, so plain assignment works. Routing it through `Object` first turns a check the compiler would make into an unchecked runtime cast. If the field type or the return type ever drifted, the mistake would only appear at class-load time. Dropping the cast keeps the compiler honest. The `(Var)` and `(Keyword)` casts are merely pointless, but they pad every line and make the file look as if those calls returned something looser.

I keep the casts that do real work. `RT.map` returns an `IPersistentMap`, so the `(AFn)` on `positionsMeta`, `infoMeta`, `errorMeta`, `questionMeta` and `hideAllMeta` is a genuine downcast, and I leave it alone. I also leave alone the `(IObj)` casts before `withMeta`, the `(IPersistentMap)` casts on the tag maps and the `(List)` casts feeding `PersistentList.create`, though these are redundant too. I could restructure the arglists so the metadata maps reuse the `*Arglists` fields instead of repeating them. That would change what is built and in what order, though, and this cleanup should be purely cosmetic. The int fields (`positionsLine`, `infoLine` and the rest) and their copies inside the meta maps also stay exactly as they are.

One edge case is the field declarations themselves. Fields like `cursiveHintSymbol` and `coreSymbol` are probably declared as `AFn`, and `inNsVar` and `infoVar` as `Var`. If any field happens to be typed more narrowly than the call's return type, removing the cast stops compilation. I'll check each declaration as I go, and in such a case fix the field type rather than keep the cast. The comments about `positions` having no `:arglists`, about the two arities of `error`, and about `question` taking an element or an offset pair still describe the code, so they stay.

The same pattern appears in the other init classes: folding, documentation, resolve.files, and probably more. I'll apply the identical cleanup there so the files stay consistent. Again I touch only casts on `RT.var`, `RT.keyword` and `Symbol.intern`. `RT.classForName` and the `(ISeq)` cast on the documentation sigs I leave alone, since those are separate cases.

Since nothing should change at runtime, the test is about equivalence. Loading cursive.hint should still intern the same vars. `info`, `error`, `question` and `hide-all` should still carry the same `:arglists`, `:line`, `:column` and `:file` metadata, for example `:line` 16 for `error`. The position keywords should be identical keywords. A check that requires each namespace and compares var metadata to expected values would pin this down. A clean compile with no unchecked-cast or redundant-cast warnings on these lines is the other thing to confirm.